In the privacy preferences flow, a member can open a consent category's permission list from the dashboard. Tapping a single permission there should open a details screen. That screen shows the permission's metadata: each entry's key as a title and its value as a description. It also shows the permission's toggle, and the choice should be posted when the member presses done. Right now this step of the flow is not wired into the app's dependency graph, so the details screen cannot be reached and cannot get its view model. Members need to be able to inspect each permission before they give or refuse consent.

The app component in this file already knows the dashboard side of tracking consent. It lists OopsDialogListener and PrivacyPreferenceDashboardListener among the interfaces it implements. It builds a provider for PrivacyPreferenceDashboardViewModel and for PrivacyPreferencePermissionsListViewModel, and it registers both in the view-model provider map and in the boolean map keyed by class name. The permissions list view model exists in the graph. However, the component does not implement an entry point for PrivacyPreferencePermissionsListFragment itself. Nothing at all exists for the details step: there is no listener interface, no injectFragment overload for PrivacyPreferencePermissionDetailsFragment, and no provider for a details view model. If that fragment is created and asks the factory for PrivacyPreferencePermissionDetailsViewModel by class name, the map has no entry for it, so the screen can't work.

I will wire the details screen the same way the dashboard and list are already wired. The component will implement two interfaces: PrivacyPreferencePermissionsListFragmentEntryPoint in the list package and PrivacyPreferencePermissionDetailsListener in the details package. That requires an inject(PrivacyPreferencePermissionsListFragment) and an injectFragment(PrivacyPreferencePermissionDetailsFragment). Neither fragment has field-injected members, because both get their state through the view-model factory. So both bodies stay empty with the usual "No injected members" comment, rather than inventing members to set.

For the view model, I will add privacyPreferencePermissionDetailsViewModelProvider next to the list's provider. It is a lambda that constructs the view model from singletonCImpl.taldaDexRepository() and singletonCImpl.dispatcherProvider(). The list view model also gets GetProfileUseCase and featureToggles, but the details screen only reads a permission's metadata and posts its toggle. The repository and dispatchers should be enough for that, and keeping the constructor narrow avoids pulling profile loading into a screen that doesn't need it. I have to confirm that the view model's real constructor takes exactly those two arguments in that order.

The provider then goes into both maps under the view model's class name, directly after the list's entries. Forgetting either map would make the factory fail at runtime, and there is no compile-time check for that. The interface additions have the opposite risk: if the fragments' injector interfaces declare methods with different names or signatures, the override annotations will fail to compile. I need to check that the list fragment's entry point really declares inject and the details listener declares injectFragment, since the two names differ.

Outside this file, the row binding for a metadata entry moves to a generated implementation that binds PrivacyMetadataEntity's key and value. The pending-cases mapper should stop constructing PrivacyPermissionDetailsBinding directly for layout 192. That case needs to resolve through the regular mapper to the Impl class, and I should check that the tag "layout/item_privacy_preference_permission_details_0" is handled there. Otherwise inflating a details row would throw.

The test should drive the full path: sign in a member with consent categories, fetch the consents through the repository, and open privacy preferences. From there it taps personalize on the Analytics row of the dashboard, waits for the permissions list fragment, and opens the single permission. It then asserts that the details fragment resumes, that its rows show the metadata keys and values, and that toggling and pressing done posts the consent. Because the new test signs in a different member, the @Before sign-in becomes a helper that takes the email, and each test calls it with its own account.